Every KYC Robolectric test class repeats the same screen-size configuration, a 1080x1920 phone that tap() relies on. Declare that device once for the whole test suite, so new tests get the right layout automatically and the size cannot drift between classes.

Today each test class, including IfscSearchBankDetailsActivityTest, carries its own @Config(qualifiers = "w360dp-h640dp-xxhdpi") with a comment saying this is the size tap() lays the screen out at. Any test class that forgets the annotation runs at Robolectric's default size, where tap() coordinates are probably wrong. Copying the annotation into every new class is easy to get wrong and spreads one decision across a dozen files.

I'll set the qualifier once as a project-wide Robolectric default, probably in its shared configuration. Then I'll drop the annotation and its now-unused Config import from every class that carries it, including MFNewIpvFragmentTest, DigiLockerActivityTest and AddNewNomineeFragmentV2Test. A shared base class would also work, but it adds inheritance for no real gain. Before removing the annotations, I need to confirm the global default actually loads for this test source set. The existing tests that use tap() should still pass with no per-class config, which shows the 1080x1920 layout is now in effect everywhere.